In the project screen, the timer's field is called lastUpdate, yet it holds the time passed since the timer started. hasLocation leans on a one-letter boolean, and a stale comment explains POST as "method 1". These names mislead readers. The field should be renamed to say what it holds, and the behaviour must stay exactly the same.

TheProjectActivity declares `long startTime, lastUpdate = 0`. TickRunnable sets lastUpdate to `SystemClock.uptimeMillis()` minus startTime on each tick, formats it into tvTimer and reposts itself every 1000 ms. So the value is elapsed time, not a timestamp of the last update. I'll rename it elapsedTime. TickRunnable also drops its pointless local alias, `theProjectActivity`, and writes through `this.activity` directly. Any other code that reads lastUpdate probably needs the same rename; I still need to search the project to confirm.

In hasLocation, `b` becomes notMarkedEmpty. The condition does not change: length > 0, contains ",", and does not contain "empty". The "method 1 is POST" comment goes, since `Request.Method.POST` already says it. I keep this as a pure rename and don't change the timer logic. Sibling activities get similar naming cleanups. A test should pin down that hasLocation returns the same results for empty strings, strings without a comma, and strings containing "empty". It should also check that the timer text still shows the time elapsed since startTime.